After a token is saved via setToken without a "token=" marker, RequestManager loads it back with an empty mToken and a cookie string lacking the "token=" prefix, so authenticated requests fail. JSON request bodies also carry a malformed media type. Both should work correctly.

When RequestManager initialises, it reads the stored cookie string, optionally keeps the part after a ";", and splits it on "token=". Only when that yields exactly two parts does it set mToken. The existing comment says a stored value without the marker leaves mToken empty and mCokkie holding the raw string. According to the task, the bare value is what setToken stores, so after a restart the token is lost and the cookie header lacks its name. My fix adds a fallback. If the split does not give two parts and mCokkie is not empty, I treat the whole string as the token and rebuild mCokkie as "token=" plus that value. I check TextUtils.isEmpty first so an empty store still produces an empty token and cookie, not a bare "token=". I also rewrite the comment to describe the new behaviour.

Separately, getJsonRequestBody passes "Content-Type, application/json" to MediaType.parse. That is not a valid media type, so parse probably returns null and the body goes out without a proper content type. I am replacing it with "application/json; charset=utf-8".

Tests should cover three stored inputs: a bare token, a "token=…" string, and an empty string. For each, check mToken and mCokkie. Another test should confirm that a JSON body reports application/json.